A trip snapshot is built from several separate reads of the recognizer's feature amounts: calories, riding distance, total distance, trip and riding durations, and elevation gain and loss. If the recognizer is updated on another thread while those reads happen, one snapshot can mix values from different moments. Callers need each snapshot to reflect a single, consistent state of the trip.

Right now getSnapShot calls analyst.recognizer.featureAmount seven times in a row, once per feature type, and passes the results straight into the TripSnapshot constructor. Nothing holds the recognizer still between those calls. If another thread is feeding it samples, which is probably the case since the analyst processes incoming data, the snapshot can pair a distance from before an update with a duration from after it. Riding distance could then briefly exceed total distance, or calories could disagree with duration.

The simplest fix is to take the recognizer's monitor around the whole construction, so all seven reads happen under one lock. A lock private to this class would not help, because the writer would not honour it. Locking the recognizer itself only works if the code that updates the recognizer also synchronizes on that same object. I still need to check the writer side and add matching synchronized blocks where needed. The blocks should stay short so the data path is not stalled. A test should have one thread updating the recognizer while others call getSnapShot repeatedly, and it should assert invariants such as riding distance never exceeding distance and riding duration never exceeding trip duration.